Clean up redundant casts and stale comments in the survival pause screen and the other screens that show the same counters, without changing anything the player sees. The extra casts add noise. A comment that only points at another class does not explain the code beside it.

In `SurvivalPauseForm.init`, the max-chain label is built from `"{i:fenshunumber:0:4}"` followed by `(int) GameManager.maxChain`. `LevelSummary` does the same thing, and its comment even justifies the cast as keeping the label to whole digits. `GameForm` and the shuffle and refresh callbacks have similar narrowing or widening casts on prop counts, sprite kinds and rotation arguments. `maxChain` is probably already an integral type. If so, string concatenation gives the same digits with or without the cast, and I drop it in both screens. I need to confirm its declared type first, because if it were a float or double, removing the cast would change the label text.

The time comment in `init` only says the millisecond to hh:mm:ss split is the same as in GameOverForm. I will replace it with a short description of what this code does: it turns `GameManager.playTime` from milliseconds into hours, minutes and seconds. I still need to check the formatting lines below the split to confirm the zero padding my new wording claims. A check should confirm that the pause screen's score, max-chain and time labels render the same as before.